TicketPassesSection.hashCode throws a NullPointerException when the section has no card app model. Such sections should still hash without crashing, so they can go into hash-based collections or be compared, while sections that do have a model keep their current hash values.

Right now hashCode chains widgetSectionId, widgetSectionPriority, widgetSectionType, cardSectionAppModel and sectionShouldHighlight with the usual multiply-by-31 pattern. It calls hashCode on each object field directly, and the comment says all of them must be non-null. A section whose cardSectionAppModel is null therefore fails as soon as it lands in a HashSet or HashMap key. I only relax the model: it becomes 0 when null, the same convention Objects.hashCode uses. The id and type are still dereferenced, and I update the comment to say so.

I could rewrite the whole method with Objects.hash. That would change the hash for every instance, and it would also quietly accept a null id or type, so I keep the manual form. For any non-null model the result stays exactly the same. I still need to check that equals compares the model in a null-tolerant way so the two methods stay consistent. A test should check that hashCode works with a null model, and that it equals the documented formula with m set to 0.